Across the app, view models and fragments hold their observable state in an unclear MutableValue type. Other vague helpers are used too: JsonConverter, and a parceler call named a.c. These should use the standard Android lifecycle observable type, Gson and Parcels, so the code reads clearly and works with data binding and observers.

LoyaltyProgramViewModel exposes points, qrcode and cardNumber as MutableValue<String> fields. This is the same unclear observable holder that BurganViewModel, ForgetPasswordViewModel, BookingMovieListViewModel and CategoryDetailFragment use. The generated binding classes cast to it as well, for example ActivityTicketTypeBindingImpl in the call to onChangeModelNumberOfTickets. The setValue calls suggest it behaves like MutableLiveData. I am switching the fields to androidx.lifecycle.MutableLiveData rather than keeping a project-local type, because layouts and observers already expect lifecycle-aware data.

Here only the import and the three field declarations change. The constructor still leaves all three values unset when there is no loyalty preference. The switch has to happen everywhere at once. Generated bindings cast the object they observe, so a binding still casting to the old type would fail when a field changes. I also replace a.c with Parcels.wrap and JsonConverter with Gson in BurganViewModel. A test should check that setting points, qrcode or cardNumber updates an observer, and that the values stay null without the preference.